When the DNS cache is refreshed and cleared, cache statistics are still reported through a separate stat singleton. Reporting should go through the host stat collector already used for host statistics, so there is one reporting path and the old stat class can go away.

In HttpDnsManager.refreshAll, when the manager is enabled and storage is non-null, the code clears storage, calls CacheStat.getInstance().report(), and then walks hostConfig.domainSupportList calling updateDomain for each host. The class already imports HostStatCollector alongside DnsRequestSsaStat. Keeping CacheStat as a second reporter means two places collect and flush stats. I want one path, so I'll route the report through HostStatCollector.getInstance().report() and drop the CacheStat import. I'm not adding a new aggregator. HostStatCollector is already in use, and switching the call is the least disruptive option.

Because the order stays the same (clear, report, then refresh domains), the report still fires before the per-domain updates. HostStatCollector probably needs a report() method that covers whatever CacheStat used to send. That has to be checked or added, along with any other CacheStat callers, before CacheStat is deleted. A test should confirm that refreshAll calls HostStatCollector's report exactly once when enabled and not at all when disabled or when storage is null.